Crash reporting runs through many different in-house CrashReporter and Crashlytics wrappers spread across packages. Code in this view model and elsewhere should report straight to Firebase Crashlytics, so that error reporting has a single, consistent path and the duplicate wrappers can go away.

QuestionViewModel currently imports CrashReporter from the crash package and calls crashlytics.record with a ResultException in two places. One is when a question lookup fails with an ApiErrorBody. The other is when submitting feedback fails with an ApiErrorBody. Other errors are not reported in either path. Across the codebase the same role is filled by several wrappers: crash.CrashReporter, reporting.CrashReporter, crashreporting.CrashReporter, app.crashlytics.Crashlytics, and others. I want them all pointing at FirebaseCrashlytics. Aliasing the import keeps the local name CrashReporter, so constructor signatures and injection sites barely change. Adding yet another adapter would only move the duplication somewhere else.

FirebaseCrashlytics has no record method. Its API for throwables is recordException, so both call sites need renaming. The ApiErrorBody guard and the message text stay the same. The Koin module that supplies CrashReporter probably now has to provide FirebaseCrashlytics.getInstance(), and that still needs checking. Tests that mock CrashReporter should verify recordException is called once per API error and never for other errors.